The two registration screens measure nickname length through differently named Tools helpers, so there is no single, clearly named rule for text length. Both the email and SNS sign-up forms should measure nickname and password length the same way.

RegisterPage validates the nickname (2 to 30 inclusive) and the password (6 to 18 inclusive) with Tools.getLength. SnsRegisterController checks the nickname against the same bounds but calls Tools.measureLength. Having two names for one measurement invites drift. Tools is also getting clearer names for other helpers: the account, SNS-type and friend-request accessors. So I am moving both length checks onto one helper, getTextLength, instead of keeping the old names as aliases that would leave the split in place. The bounds, the message ids and the format arguments 6 and 18 stay as they are.

I still need to confirm that getTextLength counts characters exactly as the old getLength did, multibyte and emoji input included. If it does not, nickname and password acceptance changes silently. Any remaining callers of getLength or measureLength elsewhere must be switched too, or the build breaks. A test should cover the boundaries on both screens: nickname lengths 1, 2, 30 and 31, and password lengths 5, 6, 18 and 19.